When loading a picture fails on the main screen, the app prints a stack trace and nothing else, so the user gets no feedback. The video-loading progress dialog is only hidden, never dismissed, so it lingers. Both failures should be visible to the user, and no dialog should be left behind.

In MainActivity the image branch catches an IOException around the code that starts the next activity and only calls printStackTrace, so a failed load is silent. The video branch copies the stream to tempVideoFile on a background thread and then, on the UI thread, calls progress.hide() on both the success path and the error path. A hidden ProgressDialog is still attached to the window, so it can leak when startActivity runs or when recreate() runs after an error. The fix for that is dismiss(), not hide(). In the image catch I will call AppUtils.showError(MainActivity.this), which the video error path already uses, so all failures show the same message. The comment above runOnUiThread should say "dismissing" instead of "hiding".

Tests: the existing video test checks that the decor view is GONE ("hidden, not dismissed"). It should instead check that the dialog has been dismissed. ManualGifActivity has a similar silent GIF-write failure, so it gets the same treatment, with a test where the GIF path is a directory.